When a TracePoint fires on a `:call` event, its binding does not reliably expose the method's arguments. Reading a parameter from `t.binding` inside the hook should return the value passed in. Tracing tools depend on this to log or inspect arguments on entry.

The existing TracePoint tests cover misuse, such as a missing block or access from outside the hook. Nothing checks what a `:call` hook actually sees through its binding. My guess is that the call event fires before the method's arguments are bound into the frame's local variables. That would leave the binding with an empty or nil slot for `a`. I still need to confirm where the event is emitted compared with argument loading in the method prologue. The likely fix is to move the event to just after parameters are stored, rather than patching the binding to look up arguments some other way.

The test should pin the exact observed value. It defines the endless method `m(a)`, enables a `:call` TracePoint around `m(5)`, collects `t.binding.local_variable_get(:a)`, and expects `"[5]"`. That proves both that the hook ran exactly once and that it saw 5, not nil.